The timer task does not compile. When a place API call is running, it calls runOnUiThread directly on a fragment's getActivity() result, which Kotlin treats as nullable even inside an explicit null check. Both call sites need to compile while keeping their current behavior.

In ActionTimerTask, the two branches for type 1 and type 3 check fragment.placeApiCall.isrunning(). They then guard with getActivity() != null before calling runOnUiThread with a UiActionRunnable. getActivity() is a function call, not a stable value, so the compiler cannot smart-cast it after the null check and rejects the plain dot call. The smallest fix is a safe call, getActivity()?.runOnUiThread(...), at both sites. I am keeping the outer if because it costs nothing and leaves the structure as it is.

I could bind the activity to a local val, which would also remove the double lookup. But the safe call keeps the edit small and matches the other compile fixes going in alongside it. The activity can still detach between the check and the call. The safe call then simply skips posting the runnable, and the rest of the branch, including the personalInfo handling, still runs as it does now. A test would cover both cases: with an attached activity the runnable is posted, and with a null activity there is no crash and no post.